When the vehicle-tracking view is torn down, marker polling can keep going. A poll request that is already in flight posts ONLY_FLASH_MAKER_INFO and schedules another poll, so updates and network calls continue after the screen should be idle. Polling should stop for good once cleanup runs.

Today the cleanup block in PeriodicUsingVehicleFragment clears smoothMarker and lastVehicleLatLng and calls handler.removeMessages(UPDATE_ONLY_MARKER). That only removes the pending poll. A request already in flight can still post ONLY_FLASH_MAKER_INFO when it returns, and the comment says that path schedules one more poll. So the loop starts again after teardown. Clearing the queue cannot catch a message that is posted later. I need state that the next poll checks and refuses to act on.

I plan to set presenter to null in the same spot. Per the updated comment, the next poll then finds no presenter and stops. That relies on the poll path checking presenter for null. I still need to look at the UPDATE_ONLY_MARKER handler to confirm it does, and to find any other presenter use reached from ONLY_FLASH_MAKER_INFO that would throw on null. Doing it here is simpler than tracking a cancel flag for each request. A test should pin down this case: cleanup runs, then a late ONLY_FLASH_MAKER_INFO arrives. After that, no UPDATE_ONLY_MARKER message should be queued and no presenter call should be made.